The cup screen class is cluttered with noise that makes it hard to read and maintain. It has redundant casts on null arguments and null assignments, double casts just to reach the canvas's MIDlet, an import that only those casts need, and local variables in the paint code that are declared but never used. Please clean these up so the class reads like ordinary hand-maintained Java. Behaviour must not change: the about text, the exit action, soft key clearing, menu events and resource release should all work exactly as before.

Right now the class reaches the MIDlet in two places through a chain of casts. The about text is built by casting this.canvas to GameLoopCanvas, then its midlet to MIDlet, before calling getAppProperty("MIDlet-Version"). The exit case casts the canvas to GameLoopCanvas before casting midlet to SPMIDlet to call exitApp. The javax.microedition.midlet.MIDlet import exists only for the first of these. Elsewhere the calls are padded with casts on null: setSoftKeys((String)null, (String)null) appears in the state setup, in dispose and in leaveScreen. Event.create gets (byte[][])null. Fields such as logoCropRect, trackDescriptions, modeDescriptions, optionLabels, rankTable, rankRows, weekRows and weekResults are cleared with (int[][])null or (String[][])null. In the paint code, arrowX, arrowY and arrowSize are set to zero and never read, in both places where the scroll triangles are drawn. The same is true of labelX and labelY next to the Background.drawLabel call.

The problem is not a bug. The extra syntax hides what the code does and makes each line longer than it needs to be. The redundant cast on this.canvas only works if the canvas field's declared type already exposes midlet. That dereference is already made inside the casts, so the field is probably typed as GameLoopCanvas or a subtype, and midlet is probably declared as a MIDlet or a subclass. I still need to confirm both. If that holds, this.canvas.midlet.getAppProperty(...) compiles with no cast, and the MIDlet import can go. The SPMIDlet cast has to stay, because exitApp is specific to that class. Only the GameLoopCanvas cast in front of it is dead weight.

A null cast matters only when it chooses between overloads. Before I drop the casts in setSoftKeys(null, null) and Event.create(GameScreen.menuTagKey, null), I need to check that neither method has an overload that would make a bare null ambiguous. If setSoftKeys has a second two-argument form, or Event.create has another variant with two parameters, javac will reject the call or, worse, pick a different method. A plain assignment of null to a typed field never needs a cast, so those changes are safe without checking.

I prefer removing the casts and dead locals outright to replacing them with something else, such as a typed accessor for the midlet or named constants for the triangle geometry. The goal is to change nothing in how the screen behaves. A new helper would add surface area for no gain. The unused arrow and label locals have no side effects, and the literal offsets passed to fillTriangleDir and drawLabel do not change, so deleting the declarations cannot alter what is painted.

Nothing outside this class should need to change, since only local expressions and imports are touched. The casts to GameScreen on this.canvas stay as they are, because translate and font really do need the subtype. The SPMIDlet import stays too, because it is still used. Once everything is edited, I should check that the class compiles with no new warnings and that no other use of MIDlet remains that would need the import back.

For checking, there is little logic to test, but a few behaviours are worth confirming. The about screen should still show the translated "AC" label followed by the MIDlet-Version property. Choosing the exit entry should still call exitApp. Entering states 1, 6, 12, 19 and 31, and calling dispose or leaveScreen, should still clear both soft keys. The menu-return paths should still post the menuTagKey event with no payload. A compile-level check is the real guard here: the overload question is the only way this cleanup could quietly change which method runs.